The place details parser fails for places whose latitude or longitude comes back as a whole number: the coordinates are not read. It still produces a result, built from whatever the coordinates held before parsing. Whole-number coordinates should parse normally, and a response that cannot be parsed should yield no result rather than a misleading one.

Right now the parser reads lat and lng with a hard cast to Double on the raw value from the "location" object, and formatted_address with a cast to String. When the JSON number has no decimal part, the library probably hands back an Integer or Long, so the cast throws ClassCastException. The generic Exception handler catches it and only prints a stack trace. Execution then falls through to hm.put for "lat", building an entry from unparsed values. The "expects a decimal" comment documents the limitation rather than handling it.

I'll switch to getDouble and getString. They handle numeric coercion themselves and throw JSONException when a key is missing. I'm not loosening the casts with instanceof checks. Both handlers return the empty list, so a missing result, geometry or location node yields nothing instead of a half-filled map. Callers probably need a look to confirm they cope with an empty list.

Tests should cover integer-valued coordinates, decimal ones, and a response missing formatted_address or location, which should give an empty list.